The view lookups in ReleaseImagePagerActivity, and in the other activities (image pager, downloads, downloaded image pager, new release), still cast every findViewById result to its concrete type: LinearLayout, Toolbar, ViewPager, NumberProgressBar. These casts are noise. The IDE and lint flag them as redundant, and they clutter onCreate and the download-progress dialog setup. I want these lookups to read cleanly with no explicit casts, and the behaviour of every screen to stay exactly as it is today. The aim is less warning noise and more readable activity code.

In ReleaseImagePagerActivity's onCreate, the six share layouts (whatsapp, facebook, messenger, instagram, hike, other share) are each fetched with findViewById and cast to LinearLayout. The toolbar is cast to Toolbar and the pager to ViewPager. In the branch that builds the "Please wait..." AlertDialog, the progress view inflated from progress_layout is cast to NumberProgressBar. These casts are redundant because findViewById is probably generic in the SDK and support library the project builds against. It infers its return type from the assignment target, so each cast only repeats the declared field type. Removing them depends on that generic signature, so I should confirm the compile SDK level supports it before relying on it.

I am dropping the casts rather than moving to view binding or another lookup helper. Either of those would be a larger structural change for no gain here. Dropping the casts keeps every assignment, its order, and every surrounding step the same: setSupportActionBar, the adapter being set before the starting page is selected, and computeTargetFile running before the pager is built. The one behavioural point is where a type mismatch would show up. With the explicit cast, a wrong view type throws at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. Runtime behaviour is therefore the same, including a null return for a missing id.

The same cleanup applies to the sibling activities: ImagePagerActivity, including its static showProgressDialog, DownloadActivity, DownloadedImagePagerActivity and NewReleaseActivity. It should probably also cover any other remaining call sites in the project, which still need a look. Nothing new needs testing. A build plus a quick launch of each screen, checking that the toolbar, the share buttons and the progress dialog still appear, should confirm nothing shifted.